The thread factory in the tunnel package imports the VPN widget provider from another package and reads a callbacks field it never uses. That dead read couples this small utility to widget code for no reason. Remove the dependency while keeping thread creation behavior unchanged.

DaemonThreadFactory picks its behavior from variant. Variant 0 makes measurement threads. Every other value makes a daemon thread named "chega-widget-refresh". In that default branch the code first assigns VpnWidgetProvider.callbacks to a local XrayCoreCallbacks variable that is never used. This is the only reason the class imports com.zenmefen.vpn.vpn.VpnWidgetProvider. The read does nothing useful. It does tie the factory to the widget class: making a refresh thread touches that class's static state and may trigger its class initialization.

I am deleting the unused local and the import, not moving the callbacks lookup somewhere else. Nothing in this class consumes the value. Thread naming, the daemon flag, and the returned thread stay exactly as they are. I still need to check that no other file counted on this read as a side effect. A test should confirm that a non-zero variant still returns a daemon thread named "chega-widget-refresh".